Contacts load from the local store on a background thread, and when that load finishes it replaces the in-memory user map. Any users added to the map in the meantime are lost. The load needs to keep those entries and stay consistent when several threads touch the map.

Right now `users` starts as a plain `HashMap` during init. A background thread then sets it to whatever `repository.loadEaseUsers()` returns. Two things go wrong. The map is read and written from more than one thread with no synchronization. And the swap replaces the whole object, so anything another thread put into the old map before the load finished disappears. A stale or cached reference also keeps pointing at the old map. I will wrap the map with `Collections.synchronizedMap` and keep that one instance for the whole lifetime. The loaded entries get merged into it instead of replacing it.

Inside a `synchronized (users)` block I add only keys that are not already present. Fresher in-memory entries win over what comes from the store, and the check and the put happen as one step. Iteration over `users` anywhere else probably also needs a lock on the map, so I still need to check the other call sites.

A test should cover two cases. A user put in before the load completes must survive, and must not be overwritten by the stored version. Keys that exist only in the store must appear after the load.